In long path mode, when several elements are selected the path panel shows the selection's own text. But if the previously selected element's model then changes, the panel redraws that old element's path over the multi-selection text. The multi-selection text should stay until the selection changes.

In refreshFromSelection, when several facets are selected and longPath is set, the panel builds its text from aSelection.toString() but leaves subjectFacet pointing at the earlier single subject. notifyFacetModelChanged refreshes whenever subjectFacet is non-null. So a change notification on that stale subject calls refresh() and replaces the multi-selection text with the old path. I could add a "showing a multi-selection" flag and check it in the notify method. Clearing subjectFacet with setSubjectFacet(null) is simpler, though. The null check already there then does the right thing, and the state is honest: there is no single subject. Short mode still shows only the first facet, and I leave it alone.

Clearing the subject has a knock-on effect. NavigatorDetailPanel unhooks the path panel from its previous subject by asking pathPanel.getSubjectFacet(). After a multi-selection that returns null, so pathPanel would stay registered as a listener on the old facet. The detail panel should therefore remember its own previous subjectFacet before reassigning it, and remove the listener from that. A test should select one element, then several in long mode, and fire a model change on the first element; the multi-selection text should remain. It should then select a new single element and check that the old facet no longer notifies pathPanel.